When a tab page's view is torn down, live-event countdown timers in its list keep running. Pages also have no shared way to release view-bound state, to say which views come back once content loads, or to reload after an error. The base tab fragment should give every page these teardown, content and retry behaviours.

BaseTabFragment sets up the view binding and top bar, then calls onBindingReady, but it has no onDestroyView of its own. Subclasses that need cleanup each have to override the platform callback and remember to do the work before super, while the binding still exists. Countdown timers are the clearest risk, because a ticking timer that outlives the view is probably what keeps touching dead views. I will add onDestroyView to the base. It calls stopCountdownTimers, then onDestroyBinding, then super, so both hooks run while the binding is still alive. I am also adding empty defaults for getContentViews and onRetry, so the error and loading flow can restore content and reload without every page defining them.

The subclasses are being renamed onto a shared API at the same time (viewBinding, getListContainer, getToolbarBinding, viewModelFactory), and each one needs a check. Any subclass that already overrides onDestroyView should move its cleanup into the hooks. A test should confirm that timers stop and the hook fires before the binding is cleared.